In DePenetrateUp13, the private method that parses basic peripheral info for safety-protocol 0xF8 packets is misspelled "getSfetyBaseInfo". Rename it so it reads correctly and is easy to find when searching for safety handling. Decoding behaviour must not change.

In the decoder's switch, case 0xF8 checks protocolType.isSafety(). If it is true, it calls the private helper getSfetyBaseInfo(in), which reads sub and id bytes from the ByteBuf into penetrateUp and builds a sensor JSON object. Otherwise it calls setF8(in). The only problem is the dropped "a" in "Safety". The name hides the method from anyone searching for "Safety" and looks careless next to correctly spelled names like isSafety.

The fix is a plain rename to getSafetyBaseInfo, at the declaration and at its one call site in the 0xF8 branch. Because the method is private, no callers outside this class can break, and nothing else needs to follow. Similarly misspelled helpers in other decoder classes are probably worth a look at the same time. No new test is needed, since behaviour is unchanged. An existing decode test for a safety 0xF8 packet, if there is one, should still pass as a check.